The action rows on the manage-scenes screen are tied to the wrong view binding: the adapter inflates the scene action row layout but binds it as if it were the select-type dialog. Each row should bind to its own layout, so the action and device prompts show and respond correctly. The manage-scenes screen also needs access to the adapter's device lists while a user builds a scene.

Today `onCreateViewHolder` inflates `R.layout.item_scene_action` but hands the view to `DialogSelectTypeBinding.bind`. `SceneActionViewHolder` then holds a dialog binding for a row it does not match. Depending on the ids in the two layouts, that bind either fails outright or leaves the holder reaching for the wrong fields. The fix is to bind with `ItemSceneActionBinding`, the binding generated for the layout that is actually inflated, and to type the holder's `binding` to match. Inflating a different layout to fit the old binding would be the wrong direction, since the row really is a scene action. `BaseViewHolder` also needs the item type, `SceneAction`, probably because the base class is generic in this codebase.

I am also dropping `private` on `context`, `items2`, `devices`, `binding` and `callback`. The inner holder can already read the outer class's private members, so this is probably for code outside the adapter, likely the fragment pushing device lists in. That needs a look at the callers. The fragment's imports, and probably the adapter's package, change along with this.

A test should pin down three things. A row inflates and binds without an exception. A recycled row resets `tvAction` to the prompt text rather than keeping an earlier device name. Picking a device reaches `SceneActionCallback` with the right position.